The region picker in the add-address screen is built on a wheel text adapter whose API has been reworked. The base class it extends, its text-resource setter and its item-view override no longer line up with the current wheel view library. The province/city/area wheels need to compile and keep showing their names in the item_birth_year row layout, exactly as before.

RegionWheelAdapter currently extends WheelTextAdapter, passing the context, R.layout.item_birth_year, 0, currentItem, maxsize and minsize. Its init calls setItemTextResource(R.id.tempValue) so each row's text lands in tempValue. It also overrides getItemView, which only delegates to super, and it supplies getItemsCount from the list. The wheelview package now offers AbstractWheelAdapter2 in its place. That class names the setter setTextResourceId and the per-row method getItem, so the adapter has to move to it. Other call sites across the project are probably being brought onto current APIs in the same pass.

I keep the constructor arguments and the tempValue binding as they are and only rename the members. The getItem override still just calls super, so it could be dropped. I leave it so the adapter reads the same as before. The item text override further down still needs a look against the new base class's signature. The import has to switch as well. A test should check that the wheels show each list entry in tempValue, that the item count matches the list size, and that the initial currentItem is honoured, including an empty list.